When the screen that shows the date/time picker is recreated while the picker is open, as on rotation, the old screen receives the picker's value as if the user had chosen it. The recreated picker also stops reporting at all. Only a real user dismissal should report a value, and a recreated picker should report to the new screen.

Right now `onDismiss` calls `mCallback.onTimeSet` whenever a callback is set. That covers Back and outside taps as intended. It also fires when the dialog is torn down along with its activity: the dialog gets dismissed during the view teardown, and my override still runs after `super.onDismiss`. So the value reaches the dying screen. The callback lives only in a field, so a recreated picker has none and stays silent. I gate the callback on `isResumed()`. A user dismissal happens while the fragment is resumed, while teardown on rotation happens after pause. I prefer this to tracking the state myself or putting the callback into arguments, because a listener can't go into a Bundle.

The other half belongs to the owning screen. `CreateNewBubbleFragment` needs to look up the pickers by their "starttimepicker" and "endtimepicker" tags when it builds its view, and hand each one its callback again. The comment on `onDismiss` should spell out both rules. A test should pin down two things: recreating with the picker open doesn't report a value, and picking after recreation updates the new screen.